The futures settings page (4706) carries its own full copy of a query-fill-confirm-submit flow. It queries the futures account settings (5705), fills tagged controls from the answer, checks that inputs are not empty, asks for confirmation, submits (5706) and queries again. Near-identical copies live in the margin-lending (转融通) page and the user-info modify page, and they differ only in title, function numbers, token type and account. Any fix to the shared flow has to be made in several places. The futures page should keep its current behaviour, with the flow maintained in one place.

Today TztTradeFuturesLayout extends LayoutBase and implements every step itself. setTitle reads PARAM_TITLE and falls back to "期货设置". onInit builds the view from the ini description and the "commonyes" toolbar. createReq sends 5705, and sendReq always uses Req.TOKENTYPE_QH. setData adds Account from Rc.curFuturesAccount when it is non-null. For any action other than 5705 it also adds every tagged EditText, Spinner or CheckBox, with checkboxes sent as "1"/"0". doDealAfterGetData fills tagged views from a 5705 answer, skipping spinners and missing fields. After a submit it shows req.errorMsg, or "委托已提交" when that is empty, and queries again in the background. Buttons 1104 and 1112 map to confirm and refresh. OnCheckConfirm rejects empty EditTexts, naming them by hint or tag. DealDialogAction submits on key 23.

None of this is specific to futures. The ZRT layout has the same methods with a different query number (5730), the RZRQ token and Rc.curRZRQAccount. The user-info page also repeats the init and title code. The only futures-specific facts are the title, 5705, 5706, TOKENTYPE_QH and the futures account.

I could move the tag-walking helpers into a static utility and keep each page's own getData and dialog handling. That still leaves three copies of the control flow. The cash-management page TztTradeXJLCActivity already drives this same query-confirm-submit cycle. So I make the futures page a subclass of it and override only getDefaultTitle, getQueryAction, getTokenType, getAccount and getSubmitAction. The constructor just forwards, and the imports shrink to Activity, View, Rc, CRect, Req and Account. getSubmitAction goes from private to a protected override.

The risk is in behavioural drift. I still need to confirm that the base class does everything the old code did: reading PARAM_TITLE before the default title, leaving Account out when getAccount() returns null, and skipping spinners when filling. It must also send checkbox values as "1"/"0", ignore answers whose action is neither the query nor the submit number, and use getTokenType() for the background re-query after a submit, not a fixed token. The "委托已提交" fallback, the 1112 refresh and the SetReqErrorMsg resend-and-dialog handling need the same check. The base constructor probably calls the hooks before any subclass fields exist. That is fine here, because every override returns a constant or a static field, and nothing depends on subclass state.

The ZRT and user-info pages move onto the same base in the same way. ZRT keeps its per-page-type submit numbers, and its title depends on pageInfo.m_nPageType. That means the base has to set the page type before asking for the title. The RZRQ warrant page follows the bond-pledge flow in the same style. Any code that relied on the futures page being a plain LayoutBase, or that called setSelfTitle on it, probably needs a look.

A test should pin down a few things. Opening page 4706 sends 5705 with the QH token and the current futures Account. A 5705 answer fills matching tagged views and sets checkboxes from "1". Confirming with an empty EditText produces "…不能为空" and no request. A confirmed submit sends 5706 with every tagged input field. It then shows the returned message or "委托已提交" and re-queries 5705. The title is "期货设置" unless PARAM_TITLE overrides it.